The generated factories for our middleware and effects classes, DistanceToSonarFactory among them, are typed against unclear single-letter interfaces, w7.d_2 and qp.a_2. They are not the standard Dagger factory and javax.inject provider contracts. Because of this they do not plug cleanly into Dagger-generated components, and anyone reading them has to guess what the types mean. I want each factory to present itself as an ordinary Dagger factory that takes ordinary injection providers for its dependencies. Each get() should still build a fresh instance from the same sources, in the same order.

Right now DistanceToSonarFactory implements w7.d_2<DistanceToSonarMiddleware>. It holds four qp.a_2 fields: the bt.k0_2 coroutine scope, ApiModule, DistanceToSonarManager and GadgetConnectionManager. The constructor and the static create() take the same four qp.a_2 parameters, and get() calls newInstance with each field's get(). From how they are used, w7.d_2 is probably a factory contract and qp.a_2 a provider, but the names make it unclear. It also ties the class to types that Dagger's component code does not expect. The fix is to name the real contracts directly: dagger.internal.Factory for the class and javax.inject.Provider for every dependency slot.

I write the types fully qualified rather than adding imports. That keeps the change purely a type swap and avoids clashes with whatever the file already imports. I also leave the bt.k0_2 type argument alone, since the coroutine scope type is a separate question. I could wrap or adapt the old qp.a_2 types instead, but that keeps two provider vocabularies alive. Only the types change; the get() body, the newInstance call and the order of the arguments stay as they are. Each get() still builds a new instance, which the class comment should keep saying.

The same swap has to happen consistently in the sibling factories: SonarOverlayFactory, MapLayerFactory, ContactFactory, SupportFactory2 and others. The real callers of create() and the constructors, probably the component wiring, must now pass javax.inject.Provider instances. That code still needs a look so nothing is left handing over qp.a_2 objects. One thing to check is whether qp.a_2 already extends javax.inject.Provider; if it does, existing callers may compile unchanged, but I should not rely on it. A test should create the factory with simple Provider stubs and check that get() returns a new DistanceToSonarMiddleware on each call. It should also confirm that each provider's get() is called once per call.